The voice type picker breaks as soon as the voice configuration holds any voices: asking the repository for the voice types throws an exception for any non-empty list. The only way it returns normally is with no voices at all, so the grouped list built from it fails too. I want getVoiceTypes to return the configured voice options in their configured order, and getVoiceGroups to group them as its documentation describes. The voice-related return types should also say what they hold, so callers stop casting raw lists. Users can't choose a voice at all until this works.

Right now getVoiceTypes takes the voices from getConfig, sizes an ArrayList from them, and then, if the iterator has even one element, passes that first entry to VoiceEntryMapper.map and throws. The comment above that branch says as much: a non-empty voice list is never converted. So the method only returns normally when the configuration is empty, and then it returns an empty list. getVoiceGroups calls getVoiceTypes first, so every real configuration fails there before any grouping happens.

The cause is that an element conversion step sits between the config and the result, and that step has no working implementation. The config already holds the voice options themselves, since VoiceTypesConfig keeps its voices list and VoiceGroup holds the same kind of list. No mapping is needed. I'll have getVoiceTypes return a new ArrayList built from getConfig(...).getVoices(). A plain map call, or keeping the iterator loop with a working mapper, would only rebuild the same objects. Copying into a fresh list also matters, because configs are probably cached in voiceTypeCache. If callers got the config's own list, a caller that sorts or removes entries would change the cached configuration for every later call.

While I'm in the file I'll give the lists real element types: List<VoiceTypeOption> on VoiceTypesConfig, on VoiceGroup's field, constructor and getter, and on getVoiceTypes; List<VoiceGroup> on getVoiceGroups. This doesn't change behaviour. It just lets callers drop their casts. The Intrinsics null checks on the constructors stay as they are.

Two helpers in this file also go to their standard-library equivalents. The reader and stream cleanup in getConfig moves from CloseableUtils.closeFinally to kotlin.io.CloseableKt.closeFinally. The close order stays the same: the reader closes before the stream on both the success and the failure path. In getVoiceGroups, picking the first language code moves from CollectionsExtKt.first to CollectionsKt.first, which also makes the String cast unnecessary. Nearby classes are moving their collection helpers to kotlin.collections.CollectionsKt in the same way. I still need to check whether anything else uses the old helpers before anyone removes them.

For edge cases: an empty config still gives an empty list, and then empty groups. In getVoiceGroups, an option with no languages still lands in "other". The ordering rules stay as they are: zh leads for the China region and en otherwise, codes in languageOrder come first, and the rest follow in first-seen order. Those rules only start being exercised now that non-empty lists get through. The group header text is probably produced elsewhere from the language code. The related LanguageMapper.displayNameFor turns a code like "es-mx" into a locale name and leaves "other" unchanged, so I should check that the group display names line up with it.

A test should use a configuration with several voices and check three things. getVoiceTypes returns the same options in the same order. The returned list is not the config's own list instance. Changing the returned list leaves a second call's result unchanged. For getVoiceGroups it should cover the documented example: first codes ja, xx, fr plus one option with an empty list gives ja, fr, xx, other. It should also check that zh versus en leads depending on chinaRegion.